The order printing code in OrderPresenter is hard to read because of vague local names. PrintOrder takes its message handler as a one-letter parameter, `h`. The receipt routine builds each summary row in a variable called `string`. These rows are box fee, delivery fee, discount and total. Readers who check the padding arithmetic or the print message flow have to keep working out what these names mean. I want clearer names for this code. The printed receipt must stay exactly the same, and so must the sequence of print messages.

PrintOrder receives a Context, a DetailInfoEntity and a final Handler called `h`. It starts a background loop that reads the stored print config. For each copy type it calls `h.sendEmptyMessage` with 1002, 1003, 1004 or 1005, once per configured copy, and sleeps 1500 ms between sends. The receipt body code then builds four summary rows by hand: 餐盒费, 配送费, 优惠金额 and 合计. It pads each one with spaces so the row comes to 32 bytes, adds the ￥ or -￥ amount, prints it and writes a newline. All four rows reuse one local called `string`.

Nothing here is broken in behaviour. The trouble is that the names hide what the values are. `h` says nothing at the four send sites, which sit inside the loop and away from the signature. `string` only names the type of the value, not that it is one printed receipt row. Around these sites are comments that explain the byte arithmetic and the message timing. The code would read better alongside those comments if the names said "handler" and "line". So I am renaming the parameter to `handler` and the local to `line`, and changing nothing else.

I considered pulling the four pad-and-print blocks into a helper, since they repeat almost exactly. I decided against it for this change. The padding widths differ: 24, 24, 21 and 26. The discount row uses a different prefix, "-￥". A helper would need parameters for both, which turns a readability tweak into a refactor of the receipt layout, and that needs its own review. Keeping this a pure rename means anyone can check the printed output by eye. The same goes for the static order field. The existing comment says queued messages read it when they are handled, not when they are sent. Changing that is a separate concern that this change does not touch.

A rename has a few points I need to check. `handler` must stay `final`, because the background loop captures it. I also have to make sure nothing in that inner scope, or in OrderPresenter itself, already has a field or variable named `handler`. If one exists, the new name would shadow it or clash with it inside the thread body. In the same way, I need to confirm the receipt method has no other local called `line`, for example in the loop that prints the food rows just above. Every use of `h` and `string` in these two methods has to change together. A missed one would either fail to compile or pick up an unrelated symbol.

No other file should need to change. The parameter name is not part of any call site, and the local is private to its method. Callers of PrintOrder pass arguments by position. The Handler on the other side still receives the same message codes in the same order and with the same spacing.

A test should pin down that behaviour is unchanged. Given a print config with known counts, PrintOrder should post exactly that many 1002, 1003, 1004 and 1005 messages, in that order, and should skip any type whose count is zero. For the receipt, the bytes sent to PrintService for the four summary rows should be identical to the current output for a sample order. That includes the space padding that brings each row to 32 bytes.